The bottom sheet's saved state class extends an unclear base type and reads the behavior's fields by meaningless single-letter names. This makes it hard to follow and fragile against library changes. It should use the standard saved-state base and the behavior's public accessors, so the sheet's state still survives save and restore.

Today SheetState extends p0.b_2 and reaches into BottomSheetBehavior through fields named L, e, b, I and J to capture the state, peek height, hideable, fit-to-contents and skip-collapsed flags. Those names say nothing, and any internal change in the material library would quietly break them. The class already passes AbsSavedState.EMPTY_STATE to its super constructor, but the import points at android.view.AbsSavedState, not at the type it actually extends. I'll make it extend androidx.customview.view.AbsSavedState directly and read the values through getState, getPeekHeight, isHideable, isFitToContents and getSkipCollapsed. I'm not keeping the unclear base as a thin wrapper, since nothing else here needs it.

The parcel constructor and writeToParcel also need a look, to check they still match the androidx superclass's handling of the class loader and superstate. StateCreator builds SheetState from a Parcel with an optional loader, so that path has to keep working. A test should build a SheetState from a configured behavior, write it to a Parcel, read it back through CREATOR, and check that all five fields match.